When sharing a photo from the pager, copying the asset to a temporary file can fail. The app then still tries to launch a share chooser with nothing in it, which can crash. In that case sharing should quietly do nothing. A test should cover this.

Today the share menu item in Gallery29997_Content calls startActivity(createShareChooser(...)) with no check. createShareChooser copies the asset into a temporary file under getFilesDir(). When that copy throws, the catch sets shareIntent to null, and the result is probably a null chooser handed straight to startActivity. The catch also leaves the input and output streams open. So I check for null at the call site and only start the activity when there is a chooser. I also close fos and is in the catch. The same pass fixes several leaks in Gallery29997: an unclosed cursor, unclosed wallpaper streams, and a string compared with != where equals is needed.

For the test in PhotoPagerTest, I force the copy to fail for real. I empty the files directory, delete it, and create a plain file with the same name, so the FileOutputStream cannot be opened. Then I select R.id.share and assert that getNextStartedActivity is null. That pins down that a failed copy starts no activity and throws nothing.